The live-room tests have picked up clutter. LiveActivityTest keeps its own helper for sending a gift from a viewer, but that is really an action the test client performs. The client still accepts a null user as a "guest" even though no test enters as one. The end-of-live test closes the room through onBackPressed instead of tapping the on-screen back button a host would use, and its duration check is wrapped in an unclear failure message. Tidy these so the tests read as user actions and report failures clearly.

Right now LiveActivityTest has a private static send(viewer, roomId, giftId). It builds a LiveGiftInfo with num 1, wraps it in a C2SSendGiftRequest and pushes it through viewer.send. LiveClient already has chat-style helpers and its own send, so the gift logic belongs next to them. I'm moving it into LiveClient as an instance method, gift(roomId, giftId). That way the call sites read as bob.gift(mRoomId, 2), and RoomActivityTest or any other test can send gifts without copying the builder. The Intent, C2SSendGiftRequest and LiveGiftInfo imports in the test then go unused, and I'll drop them.

The viewer helper maps a null tel to a null user, and LiveClient.auth turns a null user into uid -1 with a null token. I don't think any test passes null anymore, so I'm removing both sides of that. The helper will always call LiveClient.login(tel), auth will read the user directly, and the javadoc on enter loses its guest note. If a guest case is needed later, it should be an explicit method rather than a null sentinel. While I'm in LiveClient I also want to replace the odd assertNotNull(msg, null) followed by return null in await. A direct throw of AssertionError with the same message does the same job without the unreachable return. It also removes the static JUnit import from the client.

In endingShowsTheSummaryToHostAndAudience, calling live.onBackPressed() skips the view a host actually touches. Clicking R.id.backIv exercises the real click handler that should raise the "确定结束直播吗？" dialog. I need to be sure backIv is wired to the same confirmation path. Otherwise dialogWith will fail, and that failure would itself be useful. The duration assertion currently uses the whole summary list as its message, which hides what the time text actually was. So I'll pull the timeTv text into a local and use it as the message while asserting startsWith("直播时长 00:0"). I'll also check it before collecting texts.

The sibling test classes are getting similar tidying. RoomActivityTest's setFollow only ever runs with false, so it can become unfollow. That class also gains a reconnect check. StartLiveActivityTest splits the picture pick out of the upload wait, so it can also check what happens when the server is down. Those changes are independent but follow the same intent.

For verification, the gift scenarios still need to show "Bob:送一个Star" and the energy bump of 90. The ending test must close the room via the button, show "直播已结束", and give bob a closed message that is not forbidden. If any await fails, it should name the missing message type.